The dp/px conversion helpers for Float and Int divide the screen's densityDpi by a bare literal 160 with no explanation. Readers have to know that this is Android's baseline density to follow the math, and the four copies could drift apart. The baseline should be expressed through the platform's own definition, and the doc comment should explain it. The conversion results must stay exactly the same.

Today the `pxToDp` and `dpToPx` extensions on both `Float` and `Int` compute the scale factor as `Resources.getSystem().displayMetrics.densityDpi / 160f`. They then divide or multiply and round with `Math.round`. The math is right, and the doc comment's example holds: at 480 dpi the factor is 3, so 10dp gives 30px. The problem is only that 160 is a magic number repeated four times. I could add a private file-level constant or a small helper that returns the scale factor. But the framework already defines this value as `DisplayMetrics.DENSITY_DEFAULT`, which is what 160 means here. Referring to it directly documents the intent without adding a new name of our own.

`DENSITY_DEFAULT` is an `Int`, so I convert it with `toFloat()`. That keeps the division in floating point, as `160f` does now. Without it, something like 240 / 160 would be done as integer division and give a scale of 1 instead of 1.5. I also reword the doc comment to name the constant while keeping the 480 dpi example and the note that system metrics are used. The file probably needs an `android.util.DisplayMetrics` import, so I'll check that. A test should fix known values: 10dp to 30px and 30px to 10dp at 480 dpi. It should also cover a fractional density such as 240 dpi, to confirm that float division still happens.